Printer discovery crashes when a paired Bluetooth device has no name. Android can report a null name, and both the printer search and the address lookup for a selected printer fail with a null pointer error. Also, dismissing the "选择打印机" chooser (back key or tapping outside) records no outcome, so the caller never learns that the user cancelled. Nameless devices should be skipped cleanly, and a dismissed chooser should count as a cancellation.

When the search loop walks the bonded devices, it takes device.getName().toUpperCase() before checking m_supports.isSupported. When it resolves an address, it compares dev.getName().equals(pdev.getName()). Both calls dereference the name directly, and getName() returns null for some devices. One unnamed bonded device is enough to abort the whole search. I will treat a null name as an empty string in the search, which probably makes isSupported reject it while the address is still read as before. In the address loop I will guard with a null check, so a nameless device never matches and the loop moves on.

The chooser dialog is cancelable but has no cancel handling. I will add an OnCancelListener that sets m_device to PrinterType.CANCEL and throws SelectPrinterException, matching how cancellation is reported elsewhere. I still need to check that whatever waits on the dialog handles that exception path, since it is thrown from inside a UI callback.

Tests should cover three cases. A bonded list that includes a null-named device still finds the supported printers. Address lookup skips null names. Cancelling the chooser leaves the type as CANCEL.